The splash screen's Remote Config setup in RemoteConfigFetchSetter is typed against an unclear class, q.e.b.u.l_2.b, and writes a bare field `a`. It should work against the real Firebase Remote Config settings builder so the 12-hour minimum fetch interval is set through a readable, supported API.

Right now RemoteConfigFetchSetter is a Function1 lambda. Its generic invoke casts the argument to q.e.b.u.l_2.b and calls the typed invoke. That method checks the receiver for null and assigns 43200 seconds (12 × 60 × 60) straight to the builder's field `a`. Nothing in that names what the value means. The caller, SplashConfigCallback, is also moving to FirebaseRemoteConfig and FirebaseRemoteConfigSettings.Builder. If this class keeps the old type, the cast in the generic invoke fails with a ClassCastException on the new builder.

So I switch both invoke signatures to FirebaseRemoteConfigSettings.Builder. Instead of assigning a field, I call setMinimumFetchIntervalInSeconds, which is the builder's public way to set this value. The value stays at 12 hours, and the null check and the Unit.INSTANCE return stay as they are. A test should pass a fresh builder through invoke(Object), build it, and check that the minimum fetch interval is 43200. It should also check that a null receiver still fails the parameter check.